The facade factories in the data.facade package, including the one that builds SessionFacade, refer to their dependency-injection contracts through opaque names: b_2 for the factory interface, a_2 for the provider type, and d_2.d for the null check on module results. Nobody reading or maintaining these classes can tell what those types are without digging further. I want these factories to state their contracts in the standard, recognisable injection types. Behaviour, constructor shapes and the module calls should stay the same, so the generated graph keeps working and readers can follow the code.

Right now FacadeModule_ProvideSessionFacadeFactory implements b_2<SessionFacade> and holds three a_2 fields: one each for SessionStore, IndividualFacade and EngagementFacade, plus the FacadeModule itself. The static provideSessionFacade passes the three instances to module.provideSessionFacade and wraps the result in d_2.d. The class comment says every get() goes back to the module, and sharing an instance is left to whatever wraps the factory. The names b_2, a_2 and d_2 are unclear. From how they are used, they are probably the factory interface, a provider type and a null-check helper for @Provides results.

I'll replace them with their recognisable equivalents. The class implements dagger.internal.Factory. Each a_2 field and each a_2 constructor and create parameter becomes javax.inject.Provider. The wrap becomes Preconditions.checkNotNullFromProvides. The comment on the static method has to name the new helper as well, or it will point at something that no longer appears here. I'm not writing a wrapper or adapter around the old types, because that would keep the unclear names in the public signatures. The point is that the signatures themselves read plainly.

This cannot be done one file at a time. The sibling factories in the package, for BottomNavigationFacade, ProfileFacade, SubChangeFacade and probably more, use the same three names. They need the same swap in imports, fields, constructors, create methods and static provide methods, plus any doc comments that mention d_2.d. Whatever calls create() with a_2 instances, most likely the component that wires these factories together, still needs a look. If Provider is not type-compatible with a_2 there, it will fail to compile. I also need to check that checkNotNullFromProvides behaves like d_2.d on a null module result, which probably means throwing instead of returning null.

The constructor and create parameter order stays the same: module, session store, individual facade, engagement facade. The static method still forwards its arguments to the module in that order. A test should build the factory with stub providers and check that get() calls the module with exactly those instances and returns its result. It should also check that a null from module.provideSessionFacade is rejected rather than passed through.